The statement classes of the table script language (set, call and push) each repeat the same boilerplate. Each one resolves its keyword name against the parse node, keeps the node, and implements accept by setting the visitor's position and then entering and leaving the statement. Because the code is copied three times, a fix or a new statement kind can easily get one copy slightly wrong. I want that shared behaviour defined once, so each statement only declares what is particular to it. Parsing, error messages and visitor behaviour must stay exactly as they are now.

Right now SetStatement, CallStatement and PushStatement each implement Statement2 directly. Each holds a final ParseNode node. Each constructor calls its keyword's resolveName on the node (SET, CALL or PUSH) and then stores it. The three accept methods are identical: visitor.setPosition(node.position), visitor.enter(this), visitor.leave(this). The only real differences are the attributes each one reads and validates (attr and value for set, op and a body from statements(node) for call, nothing for push).

I'll add an abstract base class that implements Statement2. Its constructor takes the Keyword and the node, resolves the name first, and then stores the node. It also carries the shared accept. The three classes extend it and call super with their keyword. Resolve-then-assign is the order the constructors use today, and super must run first anyway, so a node that fails resolveName still throws before any attribute is read. The attribute null checks and their ParseError messages stay in the subclasses unchanged. The base class's accept is not final, because CallStatement might later want to walk its body between enter and leave. Today it doesn't, so I keep that behaviour as it is. An interface default method is the alternative, but it can't hold the node field or the resolve step, so an abstract class fits better.

Visitors dispatch on the concrete type through enter(this). Since this is now statically a ScriptStatement in the shared accept, overload resolution won't pick the specific overloads. I should still check that no Visitor declares an enter or leave overload for Statement2 that would now be chosen differently. Tests should confirm three things: each statement still reports its node's position before enter, enter and leave each run once, and a missing attr or op still raises the same ParseError.